The UTC date adapter for Gson refers to the desugaring library's DesugarTimeZone class, under its `j$` package, to get the UTC zone. That ties ordinary app code to a library-internal class. It should use the standard platform time zone API and keep the same UTC serialization behaviour.

GsonUTCDateAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. In init it sets the format's timeZone from DesugarTimeZone.getTimeZone("UTC"), imported from the `j$`.util package. That class belongs to the core library desugaring runtime and is not a public API. Referencing it from source is fragile: it breaks if desugaring is turned off or its internals change. SimpleDateFormat.setTimeZone wants a plain java.util.TimeZone anyway. TimeZone.getTimeZone("UTC") has been on every Android API level. I see no reason to route through the desugared type.

I am swapping the import for java.util.TimeZone and calling TimeZone.getTimeZone("UTC"). The serializer and deserializer still go through the same dateFormat, so output and parsing should not change. I still need to search the project for other `j$` or DesugarTimeZone references, which other modules may also have. A test should round-trip a known instant and check the exact string, so that any time zone offset that sneaks in shows up.